The action runner for the chat, history and question screens no longer compiles. Several of its types have been renamed or moved elsewhere in the project: the question item, the history entry, the value stored by the difficulty picker, the send job and the chat screen constant. It also still uses opaque placeholder types for the coroutine scope, the JSON configuration and the serial descriptor. The runner should build against the current types and use the real library APIs, so that its behaviour can be read directly. What each variant does must not change.

Today `ActionTaskRunner.b()` switches on `variant`, and most branches are small. Variant 0 trims the input text. It launches a send only when the trimmed text is non-blank and `getLoadingState()` is false, and it always clears the input afterwards. Variant 1 launches a `StateChangeJob` on the target scope. Variant 6 forwards a history item to a one-argument callback. Variants 10 and 11 write the target into a state holder. Variant 15 builds a name map for a serial descriptor. Several branches also read a static field into a local that is never used, such as `QuestionsScreenKt.defaultCategories` or `ChatScreenKt.defaultSpacing`. Those reads are the only reason the file depends on `QuestionsScreenKt`.

The breakage comes from elsewhere. `QuestionItem` now lives in `app.data`. The history element is `ConversationHistoryItem`. The value the difficulty picker stores is `Difficulty` rather than `ResumeEntry`. The send continuation is `SendMessageContinuation` and takes only the view model and the text. The chat screen constant I read is now `ChatScreenKt.ContentMaxWidth`. Sibling handlers such as `StateSetterHandler`, `ChatAction` and `TextSubmitAction` are being moved the same way. They drop the dead `defaultCategories` and `QuizState.ITEMS` reads and switch to `kotlin.Unit`, `MutableState` and `CoroutineScope`. I want this file to follow the same pattern so the set stays consistent.

One option is to keep the dead locals and just repoint them at the renamed members. I prefer to delete the `defaultCategories` reads in variants 10 and 11, because they do nothing and they are the only thing tying this file to the questions screen. In variant 0, the spacing local is kept with the same name and only repointed to `ContentMaxWidth`. For the placeholder types, I type `unit` as `kotlin.Unit`, cast the variant 1 target to `kotlinx.coroutines.CoroutineScope`, and use the kotlinx.serialization API in variant 15. There I use `Json.getConfiguration().getDecodeEnumsCaseInsensitive()`, `SerialDescriptor.getKind()`, `getElementsCount()`, `getElementAnnotations()`, `getElementName()`, `JsonNames` and `SerialKind.ENUM.INSTANCE`. Those names say what the branch does. I also update the comment in that branch so it names `SerialKind.ENUM` and `JsonNames`. `unit` is still assigned from `g5.A_2.a`, so I still need to check that the field is assignable to `kotlin.Unit`.

Variant 15's logic has to stay exactly as it is. Lowercasing applies only when the case-insensitive flag is set and the kind equals ENUM. Aliases are read only when exactly one `JsonNames` annotation is on an element; with none or with several, they are ignored. A null `names()` array is still skipped. The `Z5.m_2.k(descriptor, json)` call stays before the loop. In variant 0, the send job no longer gets a trailing null continuation. Blank input, or input typed while loading, is still dropped and the field is still cleared.

Other places must line up. Every implementation of the callback used in variant 6 must accept `ConversationHistoryItem`. The state holder written by variant 11 must be read back as `Difficulty`. `SendMessageContinuation` must exist with a two-argument constructor and work as the block passed to `K5.B_2.u`. Any other caller of `QuestionsScreenKt.defaultCategories` or `ChatScreenKt.defaultSpacing` probably needs the same treatment, and I will search the project for them.

Tests should cover the following. Variant 0 launches a send with the trimmed text only when that text is non-blank and loading is false, and clears the input in every case. Variant 11 stores the given `Difficulty` unchanged. Variant 15 lowercases element names only for an enum descriptor with case-insensitive decoding enabled. It uses aliases only when an element has exactly one `JsonNames` annotation, and it returns the same map as before for descriptors with no annotations.